Queries fail with a NullPointerException whenever an entity lacks a property that the query touches. This happens when sorting on a property some entities do not have, when a LIKE filter targets a missing property, when DISTINCT compares a missing property, and when a join names a kind in which no entity has the column. Datastore entities routinely omit properties, so these queries should work. A missing value should sort before any present value. It should never match LIKE. Missing values should count as duplicates of each other under DISTINCT. A join with no matching column should return no rows.

The ResultSet sort comparator skips a key when obj1 == obj2, which covers the case where both are null. When only one side is null, it calls toString on null and throws. The LIKE filter calls property.toString() on whatever getProperty returns. The DISTINCT loop calls toString on both the previous kept entity's value and the current one. The join check calls properties.contains on a collection that is null when no entity of the joined kind has the column, probably because nothing ever populated it. All four share one cause: the code assumes every entity carries every property it names.

For sorting I want null to come first, and I want to express that directly rather than turn null into a string. If I turned null into the text "null", it would be ordered alphabetically among real values, which would be meaningless. The DESCENDING flip already applies to ret, so under descending order a missing value lands last without any extra handling. EntityComparator has the same code, so it needs the same expression to keep the two orderings in agreement. Its class comment and inline comment also need updating, because the inline comment currently warns about the NullPointerException. I considered dropping entities that lack the sort key, but that would silently lose rows.

For DISTINCT I'll compare with Objects.equals on Objects.toString(value, null). Under this rule two missing values are equal, a missing value differs from any present one, and the existing text comparison stays, so 1 and "1" still collapse together. Using String.valueOf instead would make a missing value equal to the string "null", which is wrong. For LIKE, a null guard means an entity without the property does not match. For the join, a null properties collection means no entity is kept, which matches what an inner join over an empty column should produce.

The tests should pin down each case. A Users entity with dept "a" and no name, sorted by dept then name descending, should appear after yan and bob. Two entities with dept "b" and no name should collapse to a single row under DISTINCT. A join against a kind that has no code column should return an empty list. An entity without name should be excluded by a LIKE query without raising an error.